The Actor class has names and comments that no longer match the code. The class Javadoc says it implements a Combatant combat interface, but the class only implements GameConstants. Comments refer to levelScale, reach[...] and heroRanges[...], while the code reads expTable, sizeConfig and playerConfig. Local names such as u, t, obstacle, curX/curY, anchorOff and the parameter on do not say what they hold. Readers trip over this when they trace trigger logic or path movement. The wanted result is clear, accurate naming and documentation, with no change in behaviour.

Actor extends SpriteAnimator and implements only GameConstants. Its class Javadoc still says it implements a Combatant interface, which is simply wrong, so I point that sentence at GameConstants. Several inline comments have the same problem. One says enemy stats scale with levelScale, but the code reads GameData.expTable[GameCanvas.stage]. Others say reach[0] and reach[1], but the code reads GameData.sizeConfig[0] and [1]. One says heroRanges[0][7], but the code reads GameData.playerConfig[0][7]. I rewrite those comments to name the arrays that are actually indexed. The numeric examples stay as they are, because they still describe the arithmetic correctly.

Most of the local names are worse than useless. In updateAiState, t is the unit being watched: linked unit 0, or GameCanvas.player when that link is absent. The local called obstacle is whatever getLinkedUnit(1) returns, and that unit gets activated, and in cases 0 and 1 its uid is stored in targetId. Nothing about it is an obstacle. I rename them watched and triggered, and I use triggered as well in the later block that activates linked unit 1 after zeroing velocity. In the choiceIndex switch, u becomes linked, since it is just getLinkedUnit(3/5/7/9).

In the path-walking code, curX and curY are read from the segment's own offsets 5 and 7, not from the walker's current position. The comment nearby already says size is set to the segment's start Y. So startX and startY are the honest names, and they make the integer-division example read correctly.

In setAnimFlag, the boolean on goes straight into super.setAction as the restart argument. The reload-skip test is !on && getAction() == action, so the flag means force a restart. I call it force, and the @param tag changes with it. anchorOff is really getAction() * 5, the offset of the 5-byte block for that action in sequenceHeaders, so actionOff fits better.

I could fix only the comments and leave the names alone. That would still leave obstacle lying about its meaning in three trigger paths, and those are exactly the places where people get confused. Extracting a helper for the repeated "reset baseline, zero velX, activate" block is tempting too. But the blocks differ in ordering: in case 1, activate happens before the baseline reset. Merging them would risk changing behaviour, so I keep this to pure renaming. All renames are local variables and one parameter. Java callers pass arguments by position, so no other file needs to change.

Because this is behaviour-neutral, the main check is that the code compiles and that nothing rebinds by accident. For example, triggered.offsetY = size must still read this actor's size, not the triggered unit's. The assignment walker.size = startY must keep the segment start. A test around the trigger cases should confirm the same unit is activated and targetId gets the same uid, including the flag-32 re-arm. A test of setAnimFlag with force false on the same action should confirm the data still is not reloaded. I leave the existing oddities alone, such as deltaFrame possibly being zero and the redundant targetId == -1 check, since they are out of scope.